The image loading helper sits loose in the util package and is called only through static methods. This makes it hard to configure centrally or swap implementations. Adapters such as the child list should load avatars through a single shared loader instance in a dedicated image package.

Right now ChildListAdapter imports ImageLoader from com.zenvetia.diibear.util and calls the static ImageLoader.loadImage(context, avatar, imgChildAvatar) when the avatar string is non-empty. Otherwise it sets ic_edit_child_default_avatar. The loader is moving into com.zenvetia.diibear.util.image and becoming an instance obtained through getInstance(). Every caller therefore has to change its import and route calls through the singleton. I'm keeping a singleton and not injecting a loader into each adapter because that keeps the call sites a mechanical rewrite. Many adapters use it, including LeaveAnnouncementAdapter, CommonAdapter2, MomentsAdapter, MomentAdapter and UploadPhotoAdapter. Adding constructor parameters to all of them would ripple into every place they are created.

The argument order stays the same (context, url, target), and the empty-avatar fallback to the default drawable is untouched. After the change I still need to grep for leftover imports of the old path so the build doesn't break. A test should confirm that a non-empty avatar goes through the shared loader and that an empty one shows the default resource.